The call-module tests depend on call-specific helpers for selecting the application, signing in, idling the looper and starting the next launched activity. Other modules need the same harness and would otherwise copy it. The wanted outcome is one shared test support the call tests use, with sign-in taking the number and password explicitly.

Today MultiPartyCallTest, like its sibling call tests, reaches into CallTestSupport for everything. That covers useThisApplication in the @Before, a parameterless signIn(), the static idle() (and idleFor in other tests), nextStarted and start. Only PEER is really about calls. The rest is general Robolectric plumbing: driving the looper, catching the next started Intent and building the activity it names. Keeping that under the call package ties the harness to one module. I am moving those helpers to a package-level TestSupport in com.huawei.rcs and keeping PEER in CallTestSupport, so the import of PEER stays as it is.

signIn becomes signIn(NUMBER, PASSWORD) with the credentials as constants on TestSupport. This lets a test that needs another account pass its own, rather than hiding a fixed account inside the helper. Every call test has to switch its imports and calls together: IncomingCallTest, VideoCallTest, OutgoingAudioCallTest and this one. The leftover helpers in CallTestSupport probably need removing or delegating. What the tests assert does not change, and they should still pass unchanged, for example the null from nextStarted when no call is allowed.